Across the generated GraphQL operation classes, `ResponseFieldMarshaller` is imported under the alias `ObjectMarshaller`. In several files it is also imported under its real name, so the same type appears under two names in one file. The alias hides the actual Apollo type, so readers and searches for `ResponseFieldMarshaller` miss these marshallers. The operation classes should refer to the type only by its real name, with no alias imports, and behaviour and signatures should stay exactly as they are.

In this query file, `FetchMatchInfoFromTourIdQuery`, the only import of `ResponseFieldMarshaller` is the one aliased as `ObjectMarshaller`. `Data.marshaller()` is declared to return `ObjectMarshaller` and builds an anonymous `object : ObjectMarshaller`. The nested `Tour` and `Match` classes also build an anonymous `object : ObjectMarshaller` in their `marshaller()` functions, but leave the return type inferred. Each of these writes its fields through `ResponseWriter` by index into `RESPONSE_FIELDS`, and `Tour` and `Match` also write `__typename`. The alias does nothing except rename the type. In sibling files such as `UserTypeQuery`, `LinkAmazonpayWalletMutation` and `TierInitInfoQuery`, the plain import and the aliased import sit next to each other, which is confusing.

The fix here is different from the sibling files. This file has no plain import to keep, so I can't just delete the alias line; that would leave `ResponseFieldMarshaller` unresolved. I turn the aliased import into a plain import, then rename every `ObjectMarshaller` reference in the three marshaller functions. The other option would be to keep the alias and also add a plain import everywhere, but that keeps the two-name problem I'm trying to remove. Other aliases in this file, `GraphqlOperation` and `QueryDocuments`, stay as they are, since the scope is only the marshaller type.

Because an alias import is purely a compile-time name, the runtime types don't change. The `Data` override still matches `Operation.Data.marshaller()`, and the inferred return types of `Tour.marshaller()` and `Match.marshaller()` stay anonymous subtypes of the same interface. Every remaining `ObjectMarshaller` reference has to be renamed, in this file and the others, or the build fails. A project-wide search for the alias should come back empty afterwards. No new behaviour needs a test. The existing round-trip tests that marshal `Data` into a response and parse it back should keep passing, which shows the field order and values are unchanged.